When a server reply is classified as an ALERT but contains no space, the payment receipt screen crashes instead of showing a dialog. In that case the alert should show the whole reply text, with colons removed, so users get a message rather than a crash.

Right now the ALERT branch takes jsonResponseString[1], the text after the first space, and strips colons before passing it to DialogHelper.showResponseWithBankError. The array probably comes from splitting the reply on a space. The branch is chosen because substringforAlert contains "ALERT", and nothing checks that the split produced a second element. So a bare "ALERT" or "ALERT:Limit" with no space gives an array of length one, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll pick the text inline: use jsonResponseString[1] when the length is greater than 1, otherwise the full jsonResponse, then apply the same replace(":", "").

I could wrap the call in a try/catch, or add a shared helper, but an inline length check fits the other fragments. StopCheque, MobileRecharge2, PaymentHistory and DthRecharge get the same guard with their own response variable as the fallback. The usual "ALERT : Limit reached" path still shows the text after the first space. A test should cover two cases. A reply with a space must still show that text without colons. A reply with no space must show the whole reply without colons and must not throw.